Route lookups in the project go through several different router wrappers: `router.Router`, `router.ServiceRouter`, `router.ARouter` and an unclearly named `k2.a_2`. Every module should resolve routes through the same Alibaba ARouter launcher, so that lookups behave consistently and are readable. In this activity, loading the password controller should keep working after the switch.

Right now `ModifyPwdActivity` reads the `pwd_controller_path` extra from the intent. It passes that path to `Router.getInstance().build(...).navigation()` and casts the result to `ModifyPwdController`. The rest of the codebase is moving to `com.alibaba.android.arouter.launcher.ARouter`, and `Router` probably exposes the same `getInstance().build().navigation()` shape. So the fix here is to swap the import and the call site. The cast and the `MethodTrace` calls stay as they are. In one Kotlin file the import is aliased as `Router`, but in Java I can't alias an import, so I'll reference `ARouter` directly.

Edge cases follow the old behaviour. If the path is null or unregistered, navigation probably returns null or something unexpected. A wrong type throws `ClassCastException` at the cast. I still need to check that ARouter is initialised before this activity runs and that the controller routes are registered with ARouter. A test should pin down that a registered `pwd_controller_path` resolves to the expected `ModifyPwdController`.